The composable lambdas in the app, including the navigation screen lambda, type their composer argument as `K.q_2`. That is an unclear name, and it hides what the value is. A reader can only tell it is the Compose composer by tracing how it is used. I want every place that casts the incoming composer to use the real Compose runtime `Composer` type. That way the navigation graph and the UI restart lambdas read as ordinary Compose code and are easier to maintain. The behaviour must not change.

Today the navigation lambda takes its third argument as an `Object` and casts it to `q_2`, which is imported from `K`. It does this in each of the four branches of the switch: cases 0, 1 and 2 and the default. The cast value then goes into calls such as `SharedUtilsKt.AppScaffold(576, composer2, navController, null, appState.dashboardActions, appState)`. The nearby restart lambdas do the same thing, most with a fully qualified `K.q_2` and two with an imported `q_2`. They read a value, read the changed int, and re-invoke a composable with the low bit forced through `K.s_2.U`.

I want the composer typed as `androidx.compose.runtime.Composer` everywhere. For this file, that means replacing the `K.q_2` import with the `Composer` import and changing the four local casts. The other lambdas need the same change. Where a file still uses `K.s_2` for the flag helper, that import has to stay. I could add a type alias or wrapper instead, but that would keep the unclear name around, so I prefer the direct type.

The real risk is type compatibility. Every callee that now receives a `Composer`, such as `AppScaffold` and the screens reached through `navController`, probably declares its parameter as `K.q_2`. Those signatures need a check, or they will not compile. If they still expect `q_2`, they must move in the same change. The nullable-argument fallback to "" in case 2 and the flag arithmetic must stay exactly as they are. A test should compose each navigation destination and one restart lambda, and confirm that they run without a ClassCastException and render as they did before.